The sensor dispatch in DataReporter branches on bare integers for the sub-device type: 2, 4, 6, 7, 8 and so on up to 29. getSensorDataType also maps types to data-type factors with bare numbers, such as 8 to 3 and 70 to 4. Readers have to rely on Chinese comments, and some branches have no comment at all, to know which sensor each number is. Please make these branches refer to the project's named sensor-type and data-type definitions. The point is readable code that stays consistent with the rest of the codebase. Behaviour must not change.

Today the packet-handling loop switches on subDevType with literal case labels. 2, 4 and 6 share the infrared/RF branch. 7 is temperature/humidity, 8 light, 9 harmful gas, 10 sound and 12 the smart outlet. 11, 13 and 25 are accepted and ignored. 14, 15 and 21 each read their own sensor values. 22 and 23 go to panelController, 28 to device485Controller and 29 to lightController. In test mode the infrared check compares against the literal 2 to decide between IRUtil.getIRSignaleData at offset 15 and getRFSignaleData at offset 21. getSensorDataType maps 8, 10, 15, 70 and 71 to the factors 3, 1, 9, 4 and 6. Nothing in the code says what those factors mean.

The problem is readability and drift. A reader has to know the protocol table to tell that 15 is human-presence detection or that 28 is the 485 bus. The factor numbers are even more opaque. The project already has a SensorTypeDef class, which I should use. I expect it to hold SENSOR_INFRARED_RCV, SENSOR_RF_315_ECV, SENSOR_RF_433_RCV, SENSOR_TEMHUM, SENSOR_LIGHT, SENSOR_HUNAIR, SENSOR_SOUND, SENSOR_SMART_OUTLET, SENSOR_LOCK, SENSOR_WATER, SENSOR_TOUCH_LOCK, SENSOR_PM, SENSOR_INFRARED_CHECK, SENSOR_PM_REAL, SENSOR_SWICH_PANEL, SENSOR_PANEL, SENSOR_485, SENSOR_LIGHT_CONTROLLER, SENSOR_TEMHUM_FILTER_TEM and SENSOR_TEMHUM_FILTER_HUM, plus the unit codes LUX, DB, IRCHK, CTG and HUM. Before relying on these names I need to open SensorTypeDef and check each value against the literal it replaces. Some names have odd spellings, like ECV and SWICH. I keep them as they are in the definitions and don't rename them here.

I substitute the constants in place and do not restructure anything, for example into an enum or a lookup map. An enum would ripple into every caller and serializer that passes subDevType around as an int. A map would change the control flow around the early returns and the panel/485/light delegation. Plain substitution keeps the switch byte-for-byte equivalent. The only requirement is that the constants are compile-time constants, static final int. Otherwise they can't be used as case labels and the build fails. That also makes the build a useful check. If two constants turn out to share a value, the compiler rejects the duplicate case labels.

Edge cases come down to preserving exact semantics. The fall-through groupings have to stay intact: the three RF/IR types, the three ignored types, and the two panel types. The test-mode decision must still pick the IR extractor only for the infrared receiver type, and RF for both RF variants. The factor mapping must still return -1 for anything not listed. The comments stay next to the branches they describe. That includes the notes about returns abandoning the batch and bRet overriding an earlier false.

Nothing else in this file needs changing, as long as SensorTypeDef is in the same package or imported. I need to confirm the import resolves. Other files may also compare subDevType against literals. That is a follow-up, not part of this change.

For testing, getSensorDataType is the easiest to pin down. A unit test should assert that the five mapped types return their previous factors, 3, 1, 9, 4 and 6, and that an unmapped type returns -1. For the dispatch loop, a test feeding a packet of each sub-device type should check that it reaches the same branch as before. In particular, an IR packet in test mode should use offset 15 and an RF packet offset 21. Types 11, 13 and 25 should break without failing even when sensorDevInfo is null.